This fragment calls framework and library methods by short, unclear names (g1, S, O, B0, g0, l0, n0, EventBus.c().o, d_2.a and similar), so nobody can tell what it does without guessing. Worse, overrides like B0 or g0 do not carry the names the androidx Fragment class uses for its lifecycle callbacks, so resume, create and destroy handling cannot be trusted to run. I want every call and override to use the real, documented API names of androidx, the Kotlin runtime and EventBus. Then the screen can be read, reviewed and built against the current libraries, with its behaviour unchanged.

Right now the fragment leans on a handful of opaque helpers. d_2.a and d_2.b wrap null checks on expressions and on parameters. b_2 appears only as a marker argument to the Companion constructor. g1() is the context used for preferences, the metadata retriever and the intents sent to PlayService. S() guards onPlayerLoadEvent, and O() supplies the root view for getCachedView. The lifecycle work sits in methods named B0, g0, l0 and n0. g0 registers with the event bus through EventBus.c().o(this), and l0 unregisters through q(this). The comments already describe these methods in lifecycle terms, which tells me what they are meant to be.

The trouble is that none of these names exists on the androidx Fragment, the Kotlin runtime or the EventBus API we actually use. An @Override on B0 either fails to compile against the real Fragment or binds to nothing meaningful. In either case the resume logic is not guaranteed to run: refreshing the title, setting up the bass controls and resending the Uri last. The same goes for registering in onCreate and unregistering in onDestroy.

So I map each name onto the real API it stands for. d_2.a becomes Intrinsics.checkExpressionValueIsNotNull and d_2.b becomes Intrinsics.checkParameterIsNotNull. The marker type becomes DefaultConstructorMarker. g1() becomes requireContext(), S() becomes isAdded() and O() becomes getView(). B0, g0, l0 and n0 become onResume, onCreate, onDestroy and onDestroyView. EventBus.c().o and q become getDefault().register and unregister. I could instead keep the short names as thin private aliases that forward to the real methods. But that keeps the confusion and still leaves the overrides misnamed, so renaming in place is the only clean option. The comments that cite B0, l0 and O() get the new names too, so they stay accurate.

I need to watch a few edge cases. requireContext() throws when the fragment is detached. Every call site runs from lifecycle callbacks, view listeners or after the isAdded() guard in onPlayerLoadEvent, so that should hold, but I'll re-check the path from sendMusicUri. The order inside onDestroy stays the same, with unregister before super, and onDestroyView still clears the view cache after super. The event check now reads musicLoadedEvent.getStatus() == 1 in place of getResult(), so MusicLoadedEvent needs a look to confirm that accessor exists and carries the same meaning.

This can't be done in this file alone. TestMusicFragment gets the same treatment: Lazy and LazyKt.lazy for its buttons, plus Intrinsics and requireContext. FolderPickerKt moves to PermissionUtils, with requireActivity() in place of f1(). SettingsFragment becomes a real PreferenceFragmentCompat, and EuDialogFragment uses DialogFragment and AlertDialog.Builder. The view ids both fragments look up need a shared home mapping to R.id values. Other files that reference the old names probably need the same pass, and the build config should pull in the Kotlin stdlib and permissions dispatcher if it doesn't already.

A test should pin down the lifecycle wiring. Resuming the fragment should send PlayService intents with command 8, then 9, then 10. The fragment should receive MusicLoadedEvent only between onCreate and onDestroy. A status of 1 should resend the bass settings, and an event arriving after detach should be ignored. A small check that saveUri(null) clears the stored key, and that a failing metadata read yields an empty title, would guard the helpers I touch.